The zone screen's sleep behaviour has no end-to-end test coverage. Today nothing checks that choosing Sleep from the zone menu switches the room into sleep mode, shows the next wake-up time, and lets a slide on the slider wake the room back to Auto. Nothing checks the sleep view's "set an alarm" and "edit" actions either. Edit should open the wake-up times when no alarm comes first, and should open that alarm when one does. These flows touch the backend and navigation, so they are easy to break without anyone noticing. Tests that pin them down are wanted.

The zone jobs test class already drives a ZoneActivity against the backend through FirebaseRest and Await. Its last test switches the lighting mode to Auto, then checks that the auto mood tile is activated and that the selection text matches. Nothing exercises the sleep path. That path has several pieces a regression could break: the menu action, the fragment swap, the mode written to lighting_mode, the info text, and the two buttons on the sleep view that start other activities.

I'm writing two tests. The first opens the activity and clicks the action_sleep menu item, then idles the main looper so the fragment transaction commits. It asserts that the fragment in R.id.fragment is a SleepFragment and waits for lighting_mode to read "Sleep". It then checks the info text against zone_sleep_info_wakeup_format with "7:00 am". That assumes a fresh room's wake-up times all default to 07:00, which I believe holds, and I note it in a comment. Dragging the slider seekbar fully to 1f should wake the room. The test then expects ControlsFragment back and lighting_mode at "Auto". To keep these checks short I add two small helpers, lightingMode() and shownTab(). This is better than repeating the FirebaseRest path and the fragment manager lookup inline, the way the earlier test does.

The second test starts with the zone already in Sleep. I put the mode in Firebase first and then reload the zone through the zones listener. That way the activity opens straight onto SleepFragment, which also checks that the initial state is honoured and not just the menu transition. Clicking "set an alarm" should start ScheduleActivity with no extra_alarm. Clicking Edit while no alarm is pending should open SleepActivity with extra_only_wakeup set to true. I check the component class names and extras on the intents Robolectric records, rather than trying to drive the next activity.

The tricky part is making an alarm "come first". I take the time two minutes from now as a one-time alarm. I set every day's wake-up time to one hour after that, wrapping with % 24 so a late-evening run doesn't produce an invalid hour. With the margin this small the alarm is reliably the next event. A run right at a minute boundary still has a full minute to spare. I write the alarm under the site's alarms node with the zone id in zone_ids. It is switched on, has duration 0, and has no repeat days, which is why it counts as one-time. The expected text is zone_sleep_info_alarm_format filled with the time formatted as "h:mm a" and lowercased, to match the "7:00 am" style. Locale could change the AM/PM marker. If that turns out flaky, the formatter may need an explicit locale.

After the info text updates, Edit should now start ScheduleActivity carrying the Alarm parcelable, and I check its id is "alarm-1". That needs imports for Alarm and Calendar. SimpleDateFormat is used fully qualified.

No production code changes here, though the tests rely on several identifiers existing in the app. These are the view ids zone_sleep_info, zone_sleep_set_an_alarm, zone_sleep_edit and slider_seekbar, and the two format strings. They also rely on the extras "extra_alarm" and "extra_only_wakeup". If any of these names differ, the test must follow the app, so I'll confirm them before running.